The support chat send-message use case no longer builds. The entity, model, provider and repository APIs it uses were renamed across the support module, but this class still refers to the old names: the comment id field on the message entity, the body field on its params, the time provider's getter, the chat's timestamp field and the named arguments of the local repo's addMessage. It needs to compile against the current APIs, with the same sending, status and chat-update behaviour as before.

The use case builds a SupportChatMessageEntity in SENDING state and uploads and posts the comment. On success it copies the entity with the Zendesk comment id and moves the chat's time forward to the comment's timestamp. If anything throws, it stores the pre-send entity with a status. Each of those steps except the upload and post calls a member whose name has changed. The entity's comment field is now commentId, not zendeskCommentId. The chat entity's time field is now updatedAt, not timestamp. CurrentZonedDateTimeProvider exposes currentZonedDateTime as a property instead of a getter. The params field with the text is probably now message rather than body. addMessage takes supportChatMessageEntity and supportChatAttachmentsEntities as its argument names. Nearby classes such as the support session use case and ScheduleMarkInboxItemAsReadUseCaseImpl are being moved onto the same renamed APIs.

I only rename, with no change to logic. Positional arguments stay in the same order. The status copies of the message and attachments stay as they are. The catch block still stores the entity built before sending, which by design has no comment id, so I update its comment to name commentId. Wrapping these calls in an adapter is not worth it, because the other callers are switching to the new names directly.

I still need to confirm that this use case's Params really exposes message, and that the chat entity's updatedAt accepts the same type as zendeskComment.timestamp. A test should check three things: a successful send stores the message with commentId set to the comment id as a string; the chat's updatedAt equals the comment timestamp; and a failure stores the message and its attachments with the failure status and no commentId.